On pages that use the player bridge, JavaScript calls to publish or remove a notice bypass the generated wrapper. They run on the WebView's JavaScript bridge thread and not on the UI thread, as other bridge calls do. Page scripts still need the integer these calls return. Both calls should run on the main thread, and the page should still get their result back synchronously.

VcplayerExtend_ already overrides some bridge methods and posts them through handler_ so they run on the main thread. publishNotice and removeNotice are not overridden, so a page calling them reaches the base class directly on the bridge thread. They return an int, so fire-and-forget posting won't do; the caller has to wait for the value. I'll wrap each call in a FutureTask. If we are already on the main looper I run it inline, because posting and then blocking on get() from the main thread would deadlock. Otherwise I post it to handler_ and block on get(). Checked exceptions from get(), such as interruption or an execution failure, get rethrown as RuntimeException so the signature stays simple.

I'm adding the same helper to SupperWindowsExtend_ for the boolean goBack/goForward. Tests should check that the returned value reaches the caller when called off the main thread. They should also check that a call made on the main thread returns without hanging.